The comment above the one-second startup timer in MainActivity says the timer is added to "disposables", but no such name exists there. The subscription goes into `disposer`. Readers following the comment look for the wrong thing, so it should name the real holder and say when the timer is disposed.

In onCreate-time setup, after wiring the tab layout to the view pager, the code starts an `Observable.timer` of 1000 ms on the main thread. It maps the tick through `MainStartupTask` and subscribes with `MainResultConsumer` and `ErrorLogConsumer`. The whole subscription is passed to `disposer.add`. The comment above it talks about "disposables", which matches no identifier here, probably a leftover name. I am changing only the comment so it names `disposer` and says the timer is disposed together with the screen. I still need to confirm that `disposer` really is cleared in the activity's teardown before I rely on that wording.

Runtime behaviour does not change, so there is nothing here for a test to pin down beyond the build still compiling. The related work on overriding the ping host in `MainRemoteFloatFetcher` through a system property sits in another file and needs nothing from this activity.